When a listener shares from the radio screen and there is no now-playing information, the fallback "listening to …" text names the app. That name is looked up with the theme's accent color, which is the wrong kind of value. The shared message should reliably name the app, in this screen and in the sibling radio screens built the same way.

Today the activity keeps a field, themeColor, that starts at -1. In onCreate it is filled from AppInfo.getAccentColor when still -1. Both share paths fall back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)) when the now-playing text is empty. So the app-name lookup is fed a color value. That is probably why the fallback message can name the wrong thing or fail. What AppInfo.getAppName actually expects as its second argument still needs a look. The fix is to hold an app name identifier instead: rename the field to appNameId, keep the same -1 "not yet read" sentinel and the same once-only lookup in onCreate, but source it from AppInfo.getAppNameId. Then pass it to both fallback calls.

I am replacing the value rather than adding a second field alongside themeColor. It appears to be used only for this lookup, though I should confirm nothing else in the class reads it. The same pattern exists in the other radio activities, so they get the identical change. Each fallback share path in them moves to appNameId too. A test should share with an empty now-playing text and check that the message contains the app's name.